This Parcelable user model is called `User`, and that name probably clashes with another `User` declaration the project needs. Give the class a distinct name so the module compiles and references are unambiguous. Its JSON mapping and parcel format must stay the same.

The model is a data class `User` with Gson `@SerializedName` fields such as "preferred_name" and "firstname". It has a hand-written `Parcelable` implementation. Its companion `CREATOR` implements `Parcelable.Creator<User>`, `createFromParcel` reads fields in write order and builds a `User`, and `newArray` returns `Array<User?>`. The trouble is probably the name: another `User` in the same package or imports would make references ambiguous or fail to compile. I could use an import alias or move the class to another package. Renaming to `User2` is the smallest fix that removes the collision everywhere at once.

Inside the class, the rename also has to reach the creator's type argument, the return type and constructor call in `createFromParcel`, and the array type in `newArray`. The field order, the reads and the non-null assertions on the last three strings stay exactly as they are, so the parcel layout and the JSON mapping do not change. Callers that build this model or use `User.CREATOR` need updating, and I still need to find them. A test should round-trip an instance through a `Parcel` and check it comes back equal. It should also confirm that Gson still fills `preferredName` from "preferred_name".